The album sort screen still looks up its animations, layout, view ids, strings, colors and drawable through the separate per-type holder classes (IdRes2, AnimRes, StringRes2, LayoutRes2, ColorRes2, DrawableRes2). Several other screens, such as the short-video music clip and comment views, are being moved onto the standard generated R class at the same time. This screen should follow, so that resource references are consistent across the codebase and the extra holder classes no longer need to stay in step with real resources. Behaviour, visuals and transitions must stay exactly as they are.

Today BaseAlbumSortActivity pulls every resource through the holder classes. It opens with the downtoup open and stay animations, inflates activity_album_sort, and finds its views (album_sort_list_layout, tv_select_all, tv_finish, btn_delete, rl_album_tips, tv_album_left_sort_tip) via IdRes2. In onClick it compares v.getId() against IdRes2 constants. It picks select_all, select_no_all, i18n_select_all or i18n_unselect_all from StringRes2 and color_222222 or color_999999 from ColorRes2. The sort-tip icon comes from DrawableRes2, and finish() closes with the uptodown animation from AnimRes.

Nothing here is broken. The aim is consistency: the same migration is happening in SVideoMusicClipActivity, SVideoVerticalCommentLayout and SVideoMusicCommonView, which swap the holder imports for com.vv51.mvbox.R. Keeping this file on the old classes would leave it depending on types the rest of the project is moving away from. I am replacing the six holder imports with a single R import and rewriting each reference to the matching R.anim, R.layout, R.id, R.string, R.color and R.drawable name, keeping the resource names identical.

I considered a thinner indirection, such as aliasing the holder classes to R, but that keeps the parallel naming alive and diverges from how the sibling files are being handled. Using R directly is the plain Android convention and needs no extra code.

The one place that deserves care is onClick. It is an if/else-if chain on the id rather than a switch, so it does not depend on the ids being compile-time constants. It keeps working whether R.id values are final or not. That matters if this code ever ends up in a library module. I leave the chain as it is. Each existing resource name must actually exist under R with the same spelling. For example, the long drawable name ui_personage_icon_collectiondetails_adjustmentorder_nor and the two select-all string pairs need a check against the resource files, since the holders might have mapped names differently.

The surrounding logic stays exactly as it is:
- the selectedCount bookkeeping;
- the empty-list cases where allSelected flips, or starts true, while delete stays disabled;
- the pending-action handling for delete and save-all;
- the span that replaces the 4-char placeholder with the icon.

Only the way constants are resolved changes. Other files that still import the holder classes will be migrated in the same sweep, and the holders probably cannot be deleted until every caller is gone. That still needs a project-wide search.

A test should pin down that the activity inflates and binds all six views without null lookups, that clicks on delete, select-all, finish and the tips layout dispatch to the right branches, and that the select-all label and delete-button color switch correctly as items are checked. A quick manual check of the open and close transitions, and of the tip icon rendering, confirms the animation and drawable references resolve to the same assets.